The back-button handler sets view visibility with bare integers (0 and 8). A reader has to remember which Android visibility state each number stands for. The calls should say plainly which state they set, with no change in behaviour, so the screen-switching logic is easy to read and review.

In BackClickListener.onClick, searchButton is made visible every time. If there is a connection, the stream stops. In the branch that tears down videoWindow, opSpace and searchButton are shown again and displayWindow is hidden. Otherwise the activity finishes. All of these calls pass raw ints to setVisibility: 0 means visible and 8 means gone. The logic is correct, but it is opaque. A reader could easily mistake 8 for INVISIBLE, which keeps layout space, when it actually means GONE. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime.

View is already imported, because the class implements View.OnClickListener, so no new import is needed. I'm applying the same cleanup to the date listeners, which pass raw Calendar field numbers; those need java.util.Calendar imported. This is a pure readability change, and the control flow stays as it is. A test only needs to confirm that after back is pressed, opSpace and searchButton are VISIBLE and displayWindow is GONE, the same as before.